The Health Connect permission handling (app.calendar.ResponseHandler) and the latest-weight loading job need the weight dialog's state in the progress tracker view model to always be there. Today `waterDialogState` starts as null and is set back to null on reset, so those readers have nothing to work from. ResponseHandler also calls the view model as `setWaterDialogState`, which does not exist. The weight dialog should always have a usable default state. A failed weight save should always report its error instead of being lost when no state is set.

`waterDialogState` is currently a `MutableStateFlow<WeightUIState?>` that starts as null. The reset block sets it to null again, and `updateWaterDialog` stores whatever it is given, null included. When saving a weight returns `Response.Error`, the view model updates it with a safe call, so a null state silently drops `errorSaveWeight` and the cleared `isLoading`. ResponseHandler and LoadLatestWeightJob read this state as non-null, and ResponseHandler calls `setWaterDialogState`, so they cannot work against the view model as it is.

I am making the flow non-null and starting it at `WeightUIState()`. Reset puts back that same default instead of null. `updateWaterDialog` keeps its nullable parameter, so existing callers still compile, but it maps null to the default. I am adding `setWaterDialogState` as a thin alias for the handler rather than renaming `updateWaterDialog`, which other callers probably use. With the state never null, the error branch can copy it directly, so a failed save always sets `errorSaveWeight` and `isLoading = false`. The same work adds a `WeightUIState.copy` overload for the handler's field names, a `HealthConnectConfig` alias, a `hasPermissions` helper, and `AppSession.healthDataClient`.

Anything that decides whether to show the dialog from a null check on this flow would now see it as always open. Those observers need a look. Tests should pin down four things: the initial value equals `WeightUIState()`; reset restores that default; `updateWaterDialog(null)` and `setWaterDialogState(null)` both produce the default; and a save error sets `errorSaveWeight` true and `isLoading` false even when the dialog was never opened.